The shared MicroOrm instance that loaders, writers and cursor readers use for projections and row mapping sits on a class called DatabaseTypeAdapters. It should be reached under a clearer registry name. Every call site, including the pipeline stages values provider, needs to point there consistently.

Today PipelineStagesValuesProvider builds its selected-stages loader by taking the MicroOrm from DatabaseTypeAdapters.adapters. It wraps that in a CursorMapper for PipelineStageInfo and hands it to a RowListFunction inside a QueryLoader. The same static field is read directly in many loaders, for example CurrentUserLoader, PipelinesLoader, DealsLoaderFactory and ContentAlarmSource. So the holder class is being renamed to ModelRegistry, and each reader has to switch its field access, and its import where it has one, at the same time, or the build breaks.

I'm keeping this a pure rename of the access point. The adapters field name stays, and so does the MicroOrm type and every query, projection and mapping. The only behavioural change nearby is FirstAccountLoader moving to AccountUris, and that belongs to its own file. I still need to search for any remaining references to DatabaseTypeAdapters, including reflective or string uses. A test should check that the selected-stages loader still maps rows to PipelineStageInfo as before.